The background tasks that build map and trace data name their result map and working lists after their types, such as hashMap and arrayList, rather than after what they hold. The code is hard to read, and the same idea is named differently from one task to the next. The returned map should be called result wherever it appears so the tasks are easier to follow and compare.

In MapDataTask.doInBackground, inside the block synchronized on viewModel, the code builds a HashMap named hashMap and puts the mapInfoPoints list under MAP_KEY. It returns that map early when hasUserfulData is false. Otherwise it fills the points and adds the MIN_X_KEY, MAX_X_KEY, MIN_Y_KEY and MAX_Y_KEY bounds from viewModel before returning. The name only says what type the object is. I will rename it to result here and in onPostExecute, so the map keeps one name from where it is built to where it reaches callback.onResult.

The same naming shows up in both TraceDataTask classes and in WifiMapData.BuildMapTask, so I will rename the map to result there too. In BuildMapTask I will also rename arrayList to points and voidArr to params, so all the tasks read alike. This is only a renaming of local variables and parameters. The keys "map", "trace" and the MAP_KEY constants stay the same, as do the early returns and the synchronized block. An empty list is still returned when there is no useful data. Other files still need a look for leftover uses of the old names. Since behaviour should not change, the existing tests should pass as they are. A useful one would check that the result holds only the empty list under MAP_KEY when there is no data, and the four bound keys when there is.